The stub backend keeps received brand privileges, claimed coupons, returns, refunds and consume records in one global pool, so every test caller sees the same data. Each member should see only their own, so tests can prove per-member behaviour and not a shared list.

Right now the brand privilege fragment test starts the stub server and never signs in. After tapping the coupon's get button, it checks that "BP1" appears in a flat receivedPrivileges collection on the store. Once the store keys received privileges by member mobile, that check no longer holds. A call with no signed-in user probably has no member to record the privilege against either. So the test has to sign in as 13800000000 in setUp, using TestBackend.signIn. In tearDown it clears the user with TestBackend.userService().clearUserInfo(), so the signed-in state does not leak into the next test.

The assertion then reads that member's list with getOrDefault and an empty list. It has to tolerate the key being absent until the receive call lands, so awaitTrue keeps polling and never hits a null. The other tests in this change probably get the same sign-in and clear steps, and the ones that seed data (the coupon package's received privileges, claimed coupons, returns, refunds, consume records) now seed it keyed by mobile. The returns-record test also adds another member's return to show it stays hidden.